CookieSyncUtils still logs its cookie-removal timing through LogUtils.d, while the project's logging is moving to a more descriptive debug entry point. The call sites should use the new name so logging stays consistent and the old short name can be retired.

In the cookie sync path, CookieSyncUtils gets the CookieManager, turns on cookie acceptance, and logs "remove before" with the current time. Before Lollipop, removal is synchronous. From Lollipop on, the new cookies are set inside the removal callback, which logs "remove after" and then calls CacheUtils.synCookies. Both log calls go through LogUtils.d. The logging utility now offers LogUtils.debug, so I switch both calls to it and keep the messages and timestamps exactly as they are. The callback ordering, the SDK check, and the synCookies call do not move.

I am not adding a wrapper or alias here. A one-name rename at each call site is simpler, and it makes leftover uses of d easy to find. I still need to check that LogUtils.debug exists with a String parameter, and to search other files for remaining LogUtils.d calls. No new test is needed. Compiling confirms the rename, and existing cookie tests, if there are any, should still pass.